The premium screen's state reaches its LiveData through its own RxJava 2/RxJava 3 bridge, unlike every other RxJava 3 stream. It should use the same conversion as the rest, while still delivering the current state immediately and later updates such as a restore's answer.

Today a `BehaviorSubject<ContentState>` gets its own `toLiveData` overload. It wraps the RxJava 3 subject in an RxJava 2 `Observable.create`, subscribes inside the emitter, forwards values and errors via `onNext` and `tryOnError`, and disposes the inner subscription through `setCancellable`. The result goes to the RxJava 2 `toLiveData`. Because that receiver is more specific than `Observable<T>`, Kotlin picks it for the premium state instead of the generic `toLiveData` built on `asLiveData()`. That keeps a one-off path alive only for this screen.

I'm dropping the overload so that the existing call sites fall through to the generic RxJava 3 extension without edits. The risk is the guarantee the old comment describes: the observer must hold its disposable before the subject replays the current state. I still need to check that `asLiveData()` gives that guarantee, and how it handles an error, since the old bridge forwarded errors. After this, the RxJava 2 import or dependency may no longer be used anywhere and should be looked at. A test should observe the LiveData and check three things: the current state arrives at once, a later `onNext` such as a restore result also arrives, and removing the observer leaves the subject with no observers.